Several classes in the chat and recall screens import types under local aliases that don't match their real names. ChatActivity calls app.auth.VoiceRecorder "AudioPlayer", and the recall screens and the chat view model rename BusEvent and ResultState to names like AppEvent, MessageEvent, EventMessage, BaseResult and Resource. Someone reading or searching the code can't tell which class is actually in use, and one type ends up with several names across files. Every reference should use the type's real name, with no change in behavior.

ChatActivity imports app.auth.VoiceRecorder under the alias AudioPlayer. Every playback call then reads as AudioPlayer.getInstance(): the isPlaying check and stop in the message adapter's progress listener, the setListener(null) before requesting the next clip through getChatAudio, and the stop plus setListener(null) in onStop. The alias suggests a separate player class, but the calls go to VoiceRecorder. A search for VoiceRecorder.getInstance() misses this file entirely.

I'm dropping the alias and writing VoiceRecorder.getInstance() at each of those call sites. A rename in Kotlin changes only the name in source; it resolves to the same class, so the stop-on-repeat-tap behavior and the listener clearing are unchanged. Renaming the singleton to match its use would be a larger and riskier change, so I'm leaving that decision for later. The alias is gone from the import, so no reference to it can stay behind; the compiler will reject any I miss.

The same pattern runs through neighbouring files. BusEvent is aliased as AppEvent in HomeRecallFragment, MessageEvent in RecallDetailActivity, and EventMessage in RecallListFragment. ResultState is aliased as BaseResult in CreateRecallActivity and Resource in RequestChatVM, whose LiveData fields all need their declared types respelled. I'm cleaning these up at the same time so each type has one name everywhere. There is no new logic to test. A successful build is the main check, plus confirming that the EventBus subscriber signatures still take BusEvent, so code 31 deletions keep reaching both recall lists.